The Robolectric chat tests each repeat the same setup by hand. They sign in, then write the chat server address into MMKV under SWITCH_CHAT_URL. They build SchemeActivity on a zytg-prod:// link and pull the next started activity off the application. Tests that send a message into a group room also open and fill the room's input bar step by step. When any of this changes, every copy has to be edited, and each new chat test copies it again. The setup should be written once and shared, so each test states only what it checks.

Right now longPostReachesRoom in PublishTouGuActivityTest signs in with signIn(server). It then encodes LiveApi.current.chat.url() into MmkvUtils under SWITCH_CHAT_URL. It builds SchemeActivity with an ACTION_VIEW intent for the kgs_q link and reads shadowOf(app).getNextStartedActivity(). After the room comes up, it looks up quote_keyboardView, clicks tv_hint, idles the main looper and sets the text on et_input. TouguNewChatFragmentTest does the same steps almost line for line, and PrivateWorkChatFragmentTest does the sign-in and link-opening steps too. The duplication is the whole need; nothing here is broken.

I'll put the sign-in and chat-URL step behind signInToChat, and the link-opening step behind openLink in TestScreens, where signIn, shows and waitUntil already live. openLink takes the URI string and returns the started Intent. The private-chat test used to poll with waitUntil until getNextStartedActivity returned non-null. The kgs_q tests read it once, right after setup. So openLink probably needs to wait too, or the private link would come back null. That needs a look when I write it.

For the input bar I'll use typeInRoom, a public static on TouguNewChatFragmentTest, since that test owns the comment explaining why quote_keyboardView is the bound view. It returns the keyboard ViewGroup so callers can still click iv_chat_send or iv_chat_graphic. A shared helper in TestScreens is the other choice. But the bar is specific to TouGuNewChatActivity, so keeping it beside the room's own test seems closer to where it belongs. PublishTouGuActivityTest then imports it statically. Once that is done it no longer needs Application, Uri, Looper, SchemeActivity, MmkvUtils, RuntimeEnvironment or LiveApi, but it still uses EditText and shadowOf. The private chat test uses a different keyboard, chat_keyboard with et_chat, so it gets its own small send helper rather than reusing typeInRoom.

The assertions must stay as they are. The link resolves to TouGuNewChatActivity, the history text shows, and the compose intent targets PublishTouGuActivity. The private link still carries toQyUserId "t1". If the helpers keep the old behaviour, the existing tests pass unchanged, and that is the check that nothing shifted.